The shared Kotlin helpers for string-resource lookup and click-listener registration have a different call shape now. This dialog still uses the old extension-on-array listener call and the free-function `resIdToString(...)`, so it no longer compiles. Update it to match the rest of the codebase.

In its init block, AddClockDialog registers one click listener on `binding.ivClose` and `binding.btnImmediatePayment` by calling `setOnClickListener(this)` as an extension on an array of views. `setMassagistName` builds the label by passing `R.string.massagist_colon` to a top-level `resIdToString` function. The helpers have been reshaped across the project. Other classes such as RefundReasonDialog, BaseActivity and BaseFragment now pass an `arrayOf(...)` of views as the first argument to `setOnClickListener` and call `resIdToString()` as an extension on the resource Int. So the old calls here no longer match and need converting.

I'll follow the same shape here: pass the array plus `this`. I use `this` positionally, where the other classes use `listener = this`. Only the call syntax changes. The same two views get the same listener, and the name label still reads as the resource text followed by `name`. No logic is involved, so a successful build is the real check. A quick manual check that both buttons still fire `onClick` and the technician name still shows its prefix is enough.